Calls to the ring effect pick their particle style with bare numbers like 2, 3 and 4, so nobody reading a call can tell which look they get, and a wrong number slips through. The style should be named at each call site, so the effects are readable and harder to mix up.

In Conditions, on each beat after the first, the ring drawn around the player passes a literal style code to SoulFx.ring: 4 when k is 2, otherwise 3. MarkService does the same through SoulFx.ringFor, passing 3 for SOUND marks and 2 for the rest. These integers stand for particle looks, but the call sites do not say which. I want to use the named constants on SoulParticleOptions: STAR where 4 was used, RING for 3 and RUNE for 2. I am reading that mapping off the two call sites, so I need to confirm that each constant holds exactly the old value. I also need to check whether the ring methods still take an int or now take a dedicated style type.

The visuals must not change. A test or a quick in-game check should confirm that the third beat still draws the star-style ring and the other beats draw the plain ring. It should also confirm that SOUND marks keep the ring style while the other mark kinds keep the rune style. Any other callers of ring or ringFor that still pass bare numbers probably need the same treatment.